The legal document screen (terms, privacy, disclaimer, Impressum) is the last set of places still using the old name of the shared string-lookup helper in AppUtils. The utility class is being brought onto a new set of method names, and other fragments are moving over at the same time. Until this screen moves too, the project does not build consistently. After the move it should behave exactly as before: the same app-name substitution in the HTML, the same error and no-internet messages, and the same choice of page from the screen title.

LegalDocumentFragment reads localized text through AppUtils.getStringResource(getActivity(), id) in three places. The first is the response handler, which puts the app name in place of %SITE_TITLE% before calling loadDataWithBaseURL. The second is the error branches, which show SOMETHING_WENT_WRONG_MSG or INTERNET_NOT_FOUND_MSG. The third is the URL selection, which compares screenTitle case-insensitively against TERMS_CONDITIONS_SCREEN_TITLE, PRIVACY_SCREEN_TITLE and DISCLAIMER_SCREEN_TITLE and matches "Impressum" as a literal. The work is part of a wider AppUtils cleanup in which the same lookup becomes getString. The other fragments I'm updating show that. ContactFragment and FaqCategoriesFragment switch to getString, and the new missed check-in fragment is written against getString from the start.

The smallest correct step is to swap each call to AppUtils.getString with the same (activity, resource id) arguments and leave everything else alone. One option is to add a forwarding getStringResource in AppUtils so old callers keep working. I'd rather not do that, because it keeps two names for one thing, and the rest of the cleanup already drops the old names, such as the typeface helpers in ContactFragment. Another option is to call getActivity().getString directly. That would skip whatever shared handling the helper does, so I'm keeping the utility call. I'm not touching the replaceAll handling or the null base URL in this step. This is a rename, not a behavior change.

The edge case I care about is the title matching. The new LegalPages wrappers build each page's screen title from context.getString of the same three resources, plus the literal "Impressum". Each of those has to resolve to the right URL branch. That holds only if AppUtils.getString returns the same text as the plain resource lookup. I need to confirm the renamed helper does nothing extra, such as trimming or formatting. If it did, equalsIgnoreCase could stop matching and url would stay null.

Before I call this done, I need to search the whole project for any remaining getStringResource callers, since other screens probably use it too. A test should open each LegalPages variant and check that the expected ApiEndpoints URL is requested. It should also check that the app name appears in place of %SITE_TITLE% in the loaded HTML, and that the failure and no-connection paths show the matching message resources.